Error messages in ProtoMessageInfoFactory are built with StringBuilder boilerplate. This is noisy next to the cleanup going on elsewhere in the runtime. I want them written as plain string concatenation so the code reads clearly, while the message text, exception types and causes stay exactly as they are now.

Right now the factory has two failure paths. One is the catch block around the reflective BUILD_MESSAGE_INFO invocation, which rethrows as RuntimeException with the original exception as cause. The other is the else branch for unsupported classes, which throws IllegalArgumentException. Each one builds a StringBuilder, appends cls.getName(), and calls toString(). It is three lines of noise for one string. Plain concatenation gives the same message and the compiler produces equivalent code, so the change is purely about readability. This matches the parameter renames and cast removals being done across the other runtime files.

The text has to stay exactly the same: "Unable to get message info for " and "Unsupported message type: ", each followed by the class name, and the cause e is still passed on the RuntimeException. A test should feed in a non-GeneratedMessageLite class and assert the exact IllegalArgumentException message. It should also force the reflective failure and check the RuntimeException message and its cause.